Three arcade UI tests each repeat the same block of steps: sign in as a second user of the pair, register that user's arcade profile, open the play screen, wait for the check card, judge the submitted translation, wait for the next card, and sign the player back in. The block is copied almost verbatim into the check, scoreboard and objection tests, and only the verdict differs. Any change to how a check is performed then has to be made three times. One shared step is wanted, with the checker and the verdict as the only things a test supplies.

Today ArcadeCheckTest builds the whole check flow inline. It signs in CHECKER, calls registerArcadeProfile with 1985, "M", 52, and opens DeepLink.ArcadePlay(17, 52, 0) as an ArcadePlayHostFragment. It looks up the TrTextQcCardFragment in content_container_view and waits until that card is resumed with a cardId other than -1. It then sends EvaluationChanged(Bad) and SubmitClicked, waits for a following card through ArcadeSteps.cardOf, and calls ArcadeSteps.signInAgain with EMAIL. ArcadeScoreboardTest and ArcadeObjectionTest carry the same sequence, with Good in the scoreboard case. The comment explaining that the day's warning was already shown, so the check goes out at once and a translation card follows, lives only in the check test.

ArcadeSteps already holds play, submitTranslation, cardOf and signInAgain, so the shared sequence belongs there as checkAs(app, checker, evaluation). That keeps every caller's pattern the same as the existing steps. I move the warning comment into the helper's KDoc so it describes the step wherever the step is used. Inside the helper I call qc() fresh for each intent instead of holding a local reference, matching the other two tests. The card is the same resumed fragment, so this should not change behaviour.

Each test's call site shrinks to a single checkAs line. Its now-unused imports go away: ArcadePlayHostFragment, TrTextQcCardFragment and TrTextQcCardIntent, plus R in the check and objection tests and DeepLink in the scoreboard test, which no longer opens any deep link. ArcadeSteps gains imports for those QC types and for TernaryEvaluation. The tests keep asserting what they did before, for example that the history shows one item with ArcadeStatus.Fail after a Bad verdict. Those assertions are what confirm the refactor kept the flow intact.